The in-app H5 browser screen no longer builds against the shared browser helpers and the base activity. Its calls still pass the activity in by hand, use an old retry helper, and read the title bar as a property. Until it compiles, no H5 page opens: the eat-record and compare-data screens, report sharing and the Fitbit sign-in flow all depend on it. I want the screen to build again and keep its behaviour. It should load the page with the account parameters appended, reload on retry when the network is back, upload the report on share, and colour the title bar as before.

Right now WebBrowserActivity calls handleBackPress(this), buildH5Url(this, url, accountId, …), uploadMeasureReport(this, measureReportH5Vo) and retryLoadPage(activity) from the error-status retry listener. The helpers in the shared file are now extension functions on WebBrowserActivity. buildH5Url takes the url as its first parameter and reads isH5ReportShare and deviceAccuracyType from the receiver. handleBackPress takes no arguments. The reload logic lives in WebBrowserActivity.reloadPage(), which checks the network against the activity itself before calling browserView.reload(). Passing the activity as an extra first argument no longer matches those signatures, and retryLoadPage is probably gone altogether, so the activity fails to compile.

The fix is to call the helpers as extensions on this activity instead of reviving a wrapper that takes the activity as a parameter. The helper file is already organised that way. Reintroducing an activity-parameter overload would give two entry points for the same behaviour. uploadMeasureReport probably follows the same extension pattern, so I drop the explicit receiver there too, but its signature still needs a look. In the retry listener I call activity.reloadPage() on the captured activity. The nested class also has a private reloadPage(activity) that takes a parameter, so the zero-argument call should resolve to the extension and not to that helper. I want to confirm that resolution rather than assume it.

The title bar is a separate break. The base activity now exposes it through getTitleBar(), and UserLoginEmailVerifyActivity is switching to that accessor as well. So createStatusBarConfig has to use getTitleBar() in all three branches: eatRecord, compareData, and the default branch that paints BACKGROUND_B_100 before handing the bar to ImmersionBar. The branching and the colour stay exactly as they are. Only the accessor changes. The right-click share path keeps its network check and its toast on failure.

The test should open the screen through startWebBrowser on an eatRecord URL with an account id set. It should then check four things. The loaded URL starts with the page plus "?accountId=" and carries a token. A CHANGENAVTITLE message through the "Android" bridge renames getTitleBar(). A scanned barcode event is sent back as uploadUPC. A Fitbit redirect with a code stores that code. Together these show that URL building, the title-bar accessor and the bridge still work after the rewiring.